Across the generated operations classes, such as MembershipModuleOperationsImpl, each method that reads, queries or runs a collection action stores the provider's result in a local variable and then returns that variable on the next line. These throwaway locals are noise. Static analysis tools flag them, and they make dozens of near-identical methods longer than they need to be. I want every such method to return the provider call's result directly. Behaviour, the exceptions thrown and the existing explanatory comments must stay exactly as they are, so the cleanup is safe to take across all the generated classes.

In MembershipModuleOperationsImpl, the methods that delegate to resourceProvider all have the same shape. They run the Reject guards, then call readInstance, queryCollectionWithFilter (once with the caller's filter, once with the match-all "true"), or actionCollection with an ActionImpl built for getAllTypes, getCreatableTypes or nextdescendents. Each call assigns its result to a local such as resource, resources or response and returns it immediately. The local is never read in between and has no side effect. It is an "immediately returned variable" pattern, repeated in every one of these methods.

The fix is to return each provider call's value directly inside the existing try block. I am deliberately keeping the local ActionImpl variables. They carry the action name string and the response class, and the surrounding comments explain them, for example that nextdescendents keeps the server's spelling and that actionCollection targets the collection rather than an instance. Inlining those too would make the lines long and would separate the comments from what they describe. The try/catch that turns IOException into ClientErrorException with the same message has to stay. The return now sits inside the try, so any IOException thrown by the call still reaches the same handler. The Reject checks before the call also stay as they are.

One thing to check: removing the List<MembershipModule> locals might leave the java.util.List import unused in this file. I need to confirm the interface signatures or other code still use List before I decide whether the import stays. The same cleanup applies to the sibling classes, including SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl, and probably others. Some of them mark the locals final and use tabs or explicit generic arguments. I'll match each file's existing style and not normalise it, so the changes stay easy to read.

No behaviour changes, so no new tests are really needed. The existing tests for these operations should still pass unchanged. They should cover four things: a read returns exactly what readInstance gives back, queryAll sends the filter "true", each action passes the right action name, and an IOException from the provider comes out as a ClientErrorException carrying the original message. If any of those checks are missing, a mock-provider test for one class would confirm the refactor has no effect.